The composable content in this screen calls the composer through short opaque method names (i, k, U), and the remembered-value reads go through a receiver that is not the composer at all. That makes the remember and recomposition logic hard to read and review, and the rememberedValue reads probably do not compile or do not touch the composition's slot table. I want every composer interaction here to use the normal named Compose runtime API, with the same checks and the same call order as today, matching the sibling screen lambdas that need the same cleanup.

Today ContentLambda5 talks to the composer in four ways I have to decode each time. It combines $composer.i(rx) | $composer.i(structure) to decide whether to rebuild the ClickHandler. It reads the stored slot with $com.zaldenor.app.R(). It looks up the theme with $composer.k(ThemeStateKey.KEY) or k(themeKey). And it hashes $composer.U for the compositeKeyHash that feeds the node setup. The surrounding comments already explain these as a change check, a remembered-value read, a composition-local lookup and the key hash, so the meaning is clear; only the names are not.

The real problem is the remembered-value read. Calling R() on something named after the app package rather than on the composer means the code never reads the current slot. Then the EmptyMarker comparison and the reuse of the ClickHandler and RowHandler cannot work as the comments describe. The other calls are at least aimed at the composer, but their names say nothing. So I am switching all of them to the Compose runtime names: changedInstance for the instance checks, rememberedValue for the slot read, consume for the theme lookups, and getCompositeKeyHashCode in place of the U field.

I pick changedInstance and not changed for rx and structure because these are object instances whose identity matters, and that is what the i calls stand for. The sibling file ScreenContentLambda5 uses the same mapping: i becomes changedInstance, g and e become changed. I keep the non-short-circuit | exactly as it is. The comment here points out that both checks run every time, and the composer's slot bookkeeping depends on a stable call sequence, so turning it into || would change behavior when the first check returns true.

A few edge cases need care. In the per-slot loop, the RowHandler is remembered with no key check and is created only while the slot holds the empty marker. That must stay true after the rename, with rememberedValue compared against Composer.Companion.getEmpty(). The outer node and each row node both compute a key hash, so both U reads need the same replacement. Otherwise the two levels would hash different things. Most of the consume calls read a themeKey local set to ThemeStateKey.KEY, which is fine. I also need to check that the receiver I write for rememberedValue resolves to the same composer instance as $composer in this scope, and not to some other name. The comments still mention i, m0, q(true) and g0, and they will be out of step with the code. I will leave them for a separate tidy-up so this change stays mechanical.

The same cleanup runs through the other screen lambdas: ScreenContentLambda2, ScreenContentLambda5, ExplorerPanelLambda and more. I should do them together so the call style stays uniform, and grep for any leftover R(), .U, .k( or .i( calls on a composer in the project.

For tests, the behavior to pin down covers four things. Recomposing with the same rx and structure must return the same ClickHandler instance, and changing either one must produce a new one. The RowHandler for a slot must stay the same object across recompositions. The title, day, name, status, note and delete texts must pick up their styles from the ThemeState provided through ThemeStateKey.KEY. A compose UI test that swaps the provided theme and checks the text style, plus one that counts handler constructions across recompositions, would cover the remember semantics this change is meant to restore.